The upload-result handler in PersonalEAuthModel splits the server's comma-separated reply into two image paths, but it splits the same string up to three times. It should split the reply once and reuse the result, so the check and the path extraction clearly work from the same pieces, with behaviour unchanged.

When the plain-text reply comes back, the handler treats the upload as failed if it contains 失败, or if it lacks 成功 and splitting on commas gives fewer than two parts. That case calls authFailed and alrtDialog. Otherwise, if the reply contains 成功, img1 and img2 are built from DateUtils.nowTime() and the file names. If not, img1 and img2 are taken from o.split(",")[0] and [1]. So the reply gets split once for the check and twice more for the extraction. This is redundant, and it hides the fact that the length check is what guards the indexing.

I'll split once into a local array before the condition and index that array in the else branch. The existing && and || precedence stays exactly as it is. In the non-成功 path, indices 0 and 1 are only reached when the length is at least 2, so no new bounds risk appears. Splitting up front costs one extra split when 失败 short-circuits the check. A test should pin down both paths being extracted from "a/1.png,a/2.png", and the failure dialog for a single path with no 成功.